The favorites image screen has stray blank lines in its setup code: one between looking up the views and configuring the grid layout, and a doubled blank line in the cursor-reading loop. Tidy these up so the code reads cleanly, with no change in behavior.

In the activity's setup, the recyclerView and emptyText lookups are split from the GridLayoutManager call by an empty line. That layout call opens the step that prepares the list, which the comment about loadFavorites running before the adapter then goes on to explain. Inside the loop that turns cursor rows into images, there are two blank lines in a row after thumbnailUrl and imagePath are set, before the comment about adding the entry to the list. Neither gap does any work, and the doubled one looks like something was deleted there.

I'm only going to delete the extra blank lines. I'll leave the comments, the order of calls and the cursor column reads alone. The loop keeps one blank line so the "add to list" step still stands apart. This is whitespace only, so no test needs to change. Any other files being edited at the same time should be looked at on their own terms.